Shared helper classes are moving out of their old catch-all packages into packages named by purpose: activity, logging, resource and string utilities, web URLs, base and tab-switch events, toasts, and the status bar. This home-screen file still imports the old locations. It will not compile once the move lands, so its imports need to point at the new packages.

This file imports ActivityUtils, Logger, ResourceUtils and StringUtils from dc, WebUrls from app.webbridge, BaseEvent and TabSwitchEvent from ic, ToastUtils from ma, and StatusBarUtils from wb. The relocation moves each of these into its own package. ActivityUtils goes to utils. Logger, ResourceUtils and StringUtils go to util. The rest go to web, event, toast and statusbar. Other files being updated in the same effort use these same targets for every class they share with this file, so I match them here.

Not everything moves. RomUtils stays in dc. RefreshConversationEvent and TabReClickEvent stay in ic, and PermissionHelper stays in ma, so those imports are left alone. Only the package part of each import changes, and the class names and the code that uses them stay the same. I still need to check that nothing in the file refers to any of these classes by their old fully qualified name. The real test is a clean compile of this module with the old packages deleted. After that, a quick look that the tab switching and toasts still behave.